When I try to unlock another user's WeChat contact on their profile page and don't have enough wine coins for the required gift, the app still shows "礼物赠送成功". It also reloads the profile as if the gift went through. No gift was sent and no coins were spent, so the message is wrong, and I get no path to top up. In this case the app should say the coins are not enough (the "酒币不足" toast) and open the coin recharge dialog. It should not claim success, send a gift, or touch my balance.

On the profile page, the WeChat button's handler checks userInfo.wx.gift_id. When it is positive, a confirmation dialog offers to send the gift, and the result arrives through the mSendBarGiftResult observer, RegisterVmObserve8GiftSuccess. That observer treats every entity as a success, null included. It sets shouldAutoShowWechat, toasts "礼物赠送成功", and calls getUserInfo. The server reports a coin shortfall through need_more_coin on BarGiftConfigEntity, but nothing reads it, so a failed purchase looks like a successful one.

The fix belongs in the observer. It is the single place that sees the result, and the click handler cannot know the balance in advance. When entity?.need_more_coin == 1, I show CoinRechargeDialog on the fragment's parentFragmentManager and toast R.string.chat_1v1_wine_coins_not_enough, then return early. That way shouldAutoShowWechat stays unset and getUserInfo is not called. All other results keep the current behaviour, null included, so a null entity still counts as success just as it does today. I'll also update the comment in PersonalInfoFragment about the observer, since it now opens the recharge dialog as well as reloading.

For the test I log in with 5 coins and give the other user a nickname and a wx_account. Then I open their profile, tap iv_wechat, and press tv_positive on the MaterialDialog that is showing. The test should assert four things. A CoinRechargeDialog fragment appears. A "酒币不足" toast was shown, which assumes that is the string resource's text. "礼物赠送成功" never appeared. The server recorded no gifts and the balance is still 5. I also need the fake server to answer with need_more_coin when coins are short, so that seam still needs a check.